The folder browser option in the playlist menu has no test coverage. I want a test confirming that choosing a folder lists its files as playlist items, and that loading an empty path shows the expected message, so regressions in local playback get caught.

The existing PlaylistMenuTest cases drive menu items through the open and select helpers and check state afterwards. The folder browser path, mn_folderbrowser, is never exercised. That leaves two things unguarded: confirming the dialog should load the folder's files into activity.playLists, and PlaylistActivity.loadFolderFiles should report something sensible when it gets an empty path. Only the test class needs to change.

I use Robolectric's external storage root as the folder and create a single lecture1.mp4 in it. Then I open the menu, press the dialog's positive button, and idle the main looper so the load finishes. The first playlist entry's title should be the file name. For the empty path, I call loadFolderFiles directly with an empty string and compare against what the latest() helper returns. The expected value is the unclear-looking string "-3729757821249". That value probably comes from the activity's message mechanism, and I should confirm that before relying on it.